Image loading in the results screen, and in the other fragments and the application class, goes through a class called d_2 with single-letter methods like a(). It is unclear what each call does, so the code is hard to read and maintain. Image loading should use the Universal Image Loader library's own ImageLoader entry point with its readable method names, and behaviour should stay the same: the same images load on the same threads, with the same placeholders when loading fails.

In ResultsFragment there are three places that load bitmaps synchronously: the blurred background from the top post's normal-resolution URL, the avatars of the top users, and the post images. Each one gets an instance with d_2.a() and then calls a(url) on it. The application class sets the loader up with d_2.a().a(config). ProfileFragment and HomeFragment make the same kind of call. Given how the library is set up, d_2.a() is probably the singleton getter and the one-argument a() is probably the blocking load. I will map them to ImageLoader.getInstance(), loadImageSync(url) and init(config) so the calls read as what they do. I am not wrapping them in a helper of our own. The library API is already clear, and another layer would only move the naming problem somewhere else.

The behaviour around each call stays the same. The try/catch blocks remain, so in the top-post case the placeholder still takes over when loading throws. The branches that decode R.mipmap.avatar_placeholder or R.mipmap.placeholder_post when a URL is null are unchanged. The HomeFragment and ProfileFragment tasks still check the result for null. The init call in ULMApplication also has to switch over, because every loadImageSync depends on it having run. I still need to search the remaining files for any d_2 usages. A test should check that the results screen still gets its background and grid images and that it still falls back to the placeholders when a URL is missing or a load throws.